When a user refuses consent on the GDPR form, the ad networks are still told the user consented, because the consent status reports OBTAINED for any choice made on the form. A refusal should reach every network as declined, so that the app respects the user's choice.

Right now InitSdk treats ConsentStatus.OBTAINED as consent for AppLovin, Unity MetaData, Vungle, Mintegral and, later, Inneractive. OBTAINED only means the user answered the form, though, so a refusal is passed on as consent. The actual answer is in the TCF string that the form saves. I'll read IABTCF_PurposeConsents from the default SharedPreferences and take a leading "1" (purpose one, storing and reading on the device) as consent. OBTAINED plus that bit means consent. OBTAINED without it is handled like REQUIRED, as declined. Any other status still leaves the networks untouched. The Inneractive callback needs the same mapping, so I'll compute the flag once, before both checks. An empty or missing string counts as declined.

In the tests, the existing flow gets split in two. The consent test gives consent on the form and then checks both that the SDK is inited and that consent is set. A new test calls requestGDPR without any consent and checks that a decline is what gets passed on.